In the order detail screen, jackpot bet text that contains an escaped slash ("\/") is shown with a backslash where a forward slash belongs. Text such as dates or fractions comes out wrong. The escaped slash should display as a plain "/", the way the source data means it.

In OrderDetailViewModel, the jackpot bet string from historyData goes through three replacements in turn. Escaped "\n" sequences become real newlines, "\/" becomes a backslash, and double quotes are dropped. After that, newlines are turned into "<br/>" to build htmlText. The "\/" step is the bug. In JSON-style escaping, "\/" is just an escaped forward slash, so swapping it for "\\" (a single backslash) puts the wrong character on screen. The comment above it even describes the wrong behaviour. The fix is to replace "\/" with "/" and correct the comment to match.

The order of the replacements stays as it is. The newline unescaping still runs first, so "A\nB" still becomes A<br/>B. Quote stripping is unaffected. Other callers may have copied the same backslash mapping, so that is probably worth a search. A test should check that "a\/b" becomes "a/b", that "A\nB" still becomes "A<br/>B", and that quotes are still removed.